Several event fragments, this event info screen among them, tie their LiveData observers to the fragment itself rather than to its view. When the view is destroyed and recreated while the fragment lives on, old observers keep firing against dead views and duplicates pile up. Sharing an event can also crash: if the user leaves the screen before the short link comes back, the callback fails. Both need fixing.

In setupDataObservers, getEvent() and eventResponseMessage() are observed with `this` as the lifecycle owner. A fragment outlives its view, so after onDestroyView the observers stay registered. When the view comes back, setupDataObservers probably runs again and adds a second set. Stale observers then call setViewContent on views that are gone. Switching the owner to viewLifecycleOwner ties each registration to one view's lifetime. It still needs a check that setupDataObservers runs only after the view exists, since viewLifecycleOwner throws before onCreateView. EventAudienceFragment and EventStatsFragment have the same pattern and get the same fix.

The share path calls DeeplinkUtils.generateDynamicLink. Its onShortLinkCreated callback runs later and calls requireContext(), which throws once the fragment is detached. I could cancel the request, but nothing obvious supports that. The simplest fix is to return early when !isAdded and drop the link. The user just gets no clipboard copy or toast, which is acceptable after leaving. A test should detach the fragment before the callback fires and confirm nothing throws. It should also recreate the view and confirm that one event emission binds the views only once.